The push message list screen reads its message type too late. The header title and the views are set up from msgType before it has been taken from the launching intent, so an "order" message list can show the wrong title or content. It should read the type in time.

Right now PushMsgListActivity calls initIntent() in its own onCreate, right after super.onCreate and before setContentView. The comment there assumes initData and initViews run later than that. BaseActivity.onCreate, though, calls initData before control returns to this subclass's onCreate body. So initData checks TextUtils.equals(msgType, "order") while msgType is still unset, and the header title and the views that depend on it take the wrong branch.

The least invasive fix is to call initIntent() at the top of initData, right after super.initData(), and drop the call from onCreate so msgType is read only once. Moving setContentView or changing the BaseActivity call order would touch every subclass, so I leave those alone. I'll swap the misleading onCreate comment for one that states the real order. A test should launch the activity with an "order" type and check that the header shows the order title on first display, not only after a recreate.